The JSP tags encrypt document ids and document series with a key made from the last six characters of the session id, which also travels with the client and throws when the id is shorter than six characters. The key should be a per-session value kept on the server.

Today `doEndTag` builds the key for `CifradorGestor.encrypt` by taking the last six characters of `pageContext.getSession().getId()`. It does this separately for `IDDOC` and `SERIEDOCS`. The same substring expression is copied across many tags: `BotonSiguiente`, `BotonExaminarRevisionDocs2`, `BotonAnteriorDobleVisor2` (which uses `CifradorFRACC`), and both `BtnActualizaRevisionError` variants. The key is only as good as those six characters of an id the browser already holds. Comments elsewhere also point out that a short id makes `substring` throw.

Rather than tweaking the substring length in each tag, I'll put key derivation in one `CifradorGestor.claveSesion(HttpSession)` that keeps a secret on the session. Every tag then calls it, including the one that encrypts with `CifradorFRACC`. I leave the boolean flag passed to `encrypt` as it is in each call.

Whatever decrypts these values on the server probably still uses the session-id substring, so it needs a look and must switch to the same helper or round-trips break. A test should encrypt in a tag and decrypt on the server within one session. It should also check that the key stays stable across requests, that two sessions get different keys, and that a short session id no longer throws.